Pressing the inventory key during play should open the player's inventory screen, bound to the player's inventory menu, just as pressing it again inside the screen closes it. Today the container-screen test doesn't go through the in-game key path. The test should exercise that real path rather than building the screen by hand.

The test now builds a fresh ScreenInventory by hand and passes it to mc.displayScreen. That skips how the game actually reopens the inventory after a container closes. Then it checks that the screen's inventorySlots is player.containerMenu, which should be player.inventoryMenu at that point. Pressing 'e' inside the screen closes it and leaves mc.currentScreen null. The opening half, the inventory key pressed in-game, is what I want covered too. So the client needs an entry point that handles a key press while no screen is open. For KEY_E it should open a ScreenInventory for the player, and that screen should be bound to the current container menu.

I'll route the test through mc.keyPressedInGame(Keyboard.KEY_E). Then I'll assert with assertInstanceOf that currentScreen is a ScreenInventory, which also gives me the typed value to use next. The existing checks still hold: the reopened screen shares player.containerMenu, and pressing 'e' inside it closes it. That pins down both directions of the toggle. The key handler itself probably still needs a look, to be sure it does nothing when a screen is already open.